The entry list dialog has the same block of code in two places: after an item is added, and after an item is edited. Both rebuild the list's display rows from the sorted items. The copies are identical today, but any change to how a row is labelled or formatted has to be made twice, and they can easily drift apart. I want one shared place that rebuilds the rows, so that adding and editing always produce the same display. Behaviour should not change.

In actionPerformed, two branches end the same way. One is inside a nested condition, probably the edit path. The other is the add path. Each calls sortItems() and then repeats the same sequence: clear the list with list.removeAll(), build a String array sized to items.size(), and fill each entry. Each entry is a label from Messages.lookupPath using a StringDecoder built from a fixed table of three longs, then a space, then MidiProject.formatTime applied to the LabelledMarker's value. Finally the array goes to list.setListData. The two copies match token for token, so the only problem is the duplication.

I'll move that sequence into one private method, refreshRows(), next to the handler, and call it from both sites right after sortItems(). I'm leaving sortItems() outside the new method. The call sites already sort first, and keeping sorting separate means the method only renders and doesn't reorder items. I could fold sorting in, but that changes the contract for any future caller that refreshes without wanting a reorder. I'll keep the encoded lookup exactly as it is and treat its value as opaque. The remove branch and the empty-items branch stay as they are. Whether they should also use the helper is a separate question I'll look at later.

Edge cases carry over unchanged: with an empty items list, the method produces an empty array. The cast to LabelledMarker is the same as before. A test should add items out of order and then edit one's value. It should check that the rows come out in sorted order with the same prefix-plus-formatted-time text both times, so that add and edit give identical row output.